The register profile screen can crash with a NullPointerException while binding visibility. This happens when a gender is selected but the view model's enabled value is still null. A missing value should simply mean "not enabled" and hide the animation, so the screen should not fail.

In the visibility block, showAnimation comes from a ternary. When genderSelected is true, it calls viewModelEnabledGetValue.booleanValue() directly. That value is a boxed Boolean read from the view model's enabled state, and it can probably be null before the observable is set. Calling booleanValue() on null throws. The outer safeUnbox does not help, because the unboxing happens inside Boolean.valueOf's argument first.

The fix is to unbox through ViewDataBinding.safeUnbox on viewModelEnabledGetValue itself, since it maps null to false. That matches the comment that the animation shows only when a gender is selected and enabled is true. I keep the outer wrapping the same, even though it is redundant, so the change stays small and in line with the surrounding binding style. The dirty-flag branching on showAnimation stays as it is.

A test should cover genderSelected true with a null enabled value: binding must not throw, and the animation must stay hidden. A true enabled value should still show it.